The previous-day and next-day calculations in TodayFragment each repeat a bare `24 * 3600 * 1000` for the length of a day. That number is easy to misread or get wrong. The day offset should use a clearly named standard value, and behaviour should stay exactly the same.

When `time` is -1, both helpers fall back to `System.currentTimeMillis()`. They then add or subtract a day, written out as `24 * 3600 * 1000`, put the result into a `Calendar`, and build a "month/day" string with `1 + calendar.get(Calendar.MONTH)`. The literal's value is correct, and it fits in an int. Still, it is a magic number written twice. I would rather use a platform constant than add my own field to the class. `DateUtils.DAY_IN_MILLIS` from `android.text.format` does this job, and the only other change needed is its import.

Behaviour does not change, because the constant equals the same 86,400,000 ms. That includes the existing edge case: around daylight-saving changes, a fixed 24-hour offset is not always one calendar day. Handling that would need `Calendar.add(Calendar.DAY_OF_MONTH, ±1)`, which is a separate change. A test should pin down that a fixed timestamp gives the expected "M/D" strings for yesterday and tomorrow, including across month ends.